In HttpSecondUtil, the local RequestParams variable in the JSON request helpers is named mRequestParams. The "m" prefix is meant for member fields, so on a method local it misleads anyone reading the code into thinking it is class state. I want the local renamed in the JSON-posting helpers and the JSON GET helper so the code follows the naming convention and reads clearly. How requests are built and sent must not change in any way.

Each of these helpers does the same thing. It logs the url and the Gson-serialized params through VorLog, builds a RequestParams for the url and marks it as JSON content. It sets the serialized params as the body, then passes it to x.http().post or x.http().get with the callback from XUtil.getCallback(requestCallBack, true). The local holding the RequestParams is called mRequestParams. That breaks the convention that "m" marks a member field, so it can be mistaken for a field on HttpSecondUtil. The problem is only the name. Nothing about behavior is wrong.

The fix is to rename the local to requestParams in each helper and leave every call, argument and return value as it is. The name fits with the requestCallBack parameter next to it. I am not pulling the repeated build-and-send steps into a shared helper, even though the three blocks are nearly the same. That would be a refactor with its own risk, and this task asks only for clearer naming. The GET helper still sets a JSON body. That is odd, but changing it is out of scope, so I leave it.

The variable is local to each method, so the rename cannot reach callers and the public signatures stay the same. I still need to check two things in the rest of the class. One is any other method that uses the same mRequestParams local. The other is whether HttpSecondUtil has a real field with that name, so that no reference starts pointing somewhere else. No test needs to change. Existing request tests should still pass, showing that the same url, JSON flag and body reach x.http().